In the binding code for the charging modal event step layouts, the local variable that holds an event's total cost with currency is named eventStatusTotalCostTextView. That name suggests a view or a status field rather than a formatted cost string. It should be named after the value it holds so the two step bindings read clearly and stay consistent, with no change in what is displayed.

Right now executeBindings declares a String local, eventStatusTotalCostTextView, and sets it to null. When event is non-null it assigns event.getTotalCostWithCurrency(currency) to it. It then passes it to TextViewBindingAdapter.setText on this.eventTotalCost when the dirty flags match, which is 0x1cL here and 0x38L in the Step1Or3 binding. The name is misleading: it mixes "status" and "TextView" into something that is only the cost string. It also does not match the neighbouring locals, such as eventTotalCostEqualsZero and eventStepNumber, which are named after what they read from event. I am renaming it to eventTotalCostWithCurrency, after the getter it comes from.

This is a pure rename. The null default, the event != null guard, the dirty-flag masks and the setText target all stay the same, so a null event still leaves the text null. The same local appears in ItemChargingModalEventStep1Or3BindingImpl, and I am renaming it there in the same pass so both layouts agree. A test only needs to pin down that eventTotalCost still shows getTotalCostWithCurrency(currency) when the event or currency changes, and null when the event is null.